Closing the my-policies screen, or another of these list screens, before its first load comes back makes the app crash when the answer finally arrives. A late success, empty or error response should be absorbed quietly once the screen is gone. It should not crash, because users often back out of slow-loading lists.

In this fragment, firstLoadError, loadSuccess and firstLoadEmpty each call rvItem.loadMoreFinish unconditionally. The view binder's unbind sets rvItem, mRefreshLayout and mLlRefreshLoad to null when the view is torn down. A network callback that lands after that point therefore dereferences a null rvItem. loadSuccess already null-checks mRefreshLayout for exactly this reason, and its comment says so, but rvItem was missed. The same three methods have the same gap in FragmentBaseList, FragmentMineBoundBikeList and FragmentMineTripList.

I'll follow the pattern the code already uses and put an inline null check on rvItem at each call. The binder comments should then say that both rvItem and mRefreshLayout are checked. Cancelling requests on destroy would touch the request layer in every screen, which is a bigger change. mEmptyHelper still gets called unguarded, so whether it survives unbind probably needs a look. A test should open a list, destroy it before the backend answers, then let the answer arrive and assert there is no crash.